Several composable content classes still type their modifier locals with an unclear name, Modifier2, rather than the plain Modifier type that the modifier helpers are meant to expose. In related screens the naming is even less consistent, with short names in some places and casing that differs from one companion access to the next. This makes the layout code harder to read and harder to search, and it hides which values are simply modifiers. The wanted outcome is that every local holding a modifier chain or a materialized modifier is declared as Modifier, with no change to layout behaviour.

In LabeledRowContent the body runs only when composer.shouldExecute allows it. Inside, it builds a box modifier by limiting the height range to this.height and applying this.padding. It then takes the "label" layout id from ModifierCompanion.INSTANCE and pads it symmetrically by 8 horizontally and 0 vertically. Each chain is run through ModifierMaterializer.materialize before the node is created or reused. All five of these locals are typed Modifier2. The values themselves are fine. The problem is only the declared type name, which matches the one used elsewhere for the same role and makes the code read as if there were two modifier types.

I am only retyping the locals to Modifier and leaving every call alone. Here ModifierCompanion is already referenced through INSTANCE, so nothing else in this file needs touching. Wrapping or casting would keep the confusing name around, so a plain retype is better. It only compiles if PaddingModifiers.padding, PaddingModifiers.paddingSymmetric, SizeModifiers.heightRange, IndicatorsKt.layoutId and ModifierMaterializer.materialize all return Modifier. I still need to check those signatures and any leftover references to Modifier2 across the project.

Other screens need the same treatment in the same pass. BlastChillingScreen and DeviceScreenContent get their modifier locals retyped, and their companion access moves to ComposeCompanion.INSTANCE and ModifierCompanion.INSTANCE. DeviceSelectionContent needs its short-named modifier locals retyped as well, plus one chaining call switched to then. Because the behaviour must not change, a test should check that measure policies, padding values, the "label" layout id and the remembered policy instance are the same as before. A compose snapshot or layout test over these rows would cover that.